The complete-work screen works, but its names mislead anyone reading it. The "check free return" action goes through methods called requestCompleteWork and updateWorkNote, and the parking id travels as a "remark". The finish flag is called isOut in one place and needConfirm in another. The names should say what each call does and carries, with behaviour left exactly as it is.

Today the free-return callback in the fragment calls requestCompleteWork. That forwards the work number and toParkingId to the view model's updateWorkNote, which in turn calls the model's checkFreeReturn with the parking id bound to a parameter named remark. The finish callback hands a Boolean named isOut to submitWork. submitCompleteWork then receives it as needConfirm, next to a third argument called remark (always null from here) and a flag that is really BleConnection's connected state. Nothing is broken, but every layer describes the same values differently. I rename along the chain so that it matches the model: checkFreeReturn with a parkingId in both fragment and view model, and carId, blue and free in submitCompleteWork. The Boolean becomes free all the way through.

This is purely a rename. Argument order and values, the empty-string defaults and the null third argument stay the same. Any other callers of updateWorkNote, or callers passing named arguments to submitCompleteWork, still need a look, because they would stop compiling. A test should pin down that the model still receives the same arguments in the same order for both actions.